The Base2Fragment subclasses no longer agree on one contract. Some take the binding and view model as type parameters in one order, some in the other. Layout IDs are exposed through differently named properties, and setup hooks have varying names. Every fragment should follow one consistent base contract, so that adding or maintaining a screen does not mean guessing which variant applies.

Today ChatBotUserNoteFragment extends Base2Fragment<UserNoteBinding, ChatBotUserNoteViewModel>. It overrides a layoutResId2 property and overrides viewModel as a property. Other fragments use layoutId or layoutResId and swap the generic order, so the base class has probably drifted. I'm moving every fragment to one shape. The base takes only the binding type. The layout comes from getLayoutResId(), and the view model goes to the base through getViewModel2(). The hooks become onBindingCreated and observeState. Making the view model a plain `by viewModels()` property and returning it from getViewModel2 keeps the delegate. It also keeps the concrete type available to subclass code and layout binding assignments, so I don't need a cast.

This fragment's observeState already matches the target name. It still takes LifecycleOwner?, while ChatBotReviewFragment now overrides observeState with a non-null LifecycleOwner. That nullability mismatch needs checking against the base signature. All remaining subclasses have to change together, or the build breaks. A compile plus a smoke test that each screen inflates its layout and binds its view model is the right check.